The service that records device and alarm events writes each event's type as a bare number from 1 to 8, and uses 0 to mean "unknown, don't store". Anyone reading the code has to guess what each number means, and the reader side can easily drift out of step with it. Types should be written through the named type values the use-history model already refers to, without changing the values stored in the database.

Right now UseHistorySaver takes each incoming intent, stamps it with DateTime.now(), and in a switch on the action calls setType with a literal: 1 for user present, 2 and 3 for power connected and disconnected, 4 to 8 for dismiss alarm, snooze alarm, cancel snooze, screen on and screen off. A row is inserted through the content resolver only when getType() is not 0. UseHistory.getType() also falls back to a literal 0 when the "type" value is absent, though its comment already calls that Type.NONE. So the meaning lives in comments and memory, not in the code. I'll make every case, the insert guard, and getType's fallback use the UseHistory.Type constants. A separate enum would be cleaner in theory, but getType() returns an int and the values go straight into ContentValues, so int constants keep storage and the classifier untouched.

The main risk is existing data. Rows already stored use 1 to 8, so I need to confirm that each Type constant has exactly the old value and that NONE is 0. Otherwise old history would be read wrongly. The constant names are inconsistent: ACTION_DISMISS_ALRAM follows the AppUse spelling, while ACTION_SNOOZE_ALARM does not. I'll check both resolve to the right values. A test should check that each action stores its expected integer, that an unknown action inserts nothing, and that a missing type reads as NONE.